osm2po can convert, build graphs, post-process and batch-route, but it cannot yet run a route service from the command line (e.g. cmd=r path/to/graphFile.gph). The service needs readable timestamps for its logs and responses. It also needs to find its configuration files and web resource folders whether it starts from the working directory or from the jar's directory.

Utils today holds connection helpers, number formatting and roundE5, and it can already tell where the jar lives through getJarDir. It has no shared way to format a Date, and nothing resolves a resource by name against more than one base directory. The new service code (Osm2poService, the ajax handlers) probably needs both: timestamps for logging or responses, and lookup of config files or static web folders. Without a shared helper, each caller would build its own SimpleDateFormat and its own directory search.

I add DF(Date), which makes a new SimpleDateFormat "yyyy-MM-dd HH:mm:ss" on every call. SimpleDateFormat is not thread-safe, and the service probably handles requests concurrently, so a fresh instance per call is the better choice here over a shared static one. I also add findFileOrDir(name, isFile), which checks the current directory first and then getJarDir, and returns null when nothing matches. The isFile flag keeps a file from matching where a directory is expected, and the other way round. I still need to check how getJarDir behaves when the code does not run from a jar. Tests should cover lookup order, the mismatched-type case and the null result.